Simplify JsSessionCloser's session-ending callback. It takes a detour through an intermediate interface cast and wraps an already-built string in String.valueOf. Both add noise without changing behaviour. The cleanup should leave the logging and handler unregistering exactly as they are.

Right now JsSessionCloser.a casts the incoming target to iy, stores it in a local, and then casts that local again to jy. Only the jy view is ever used, for its list d and its c_4 registry. The description for each handler is built with toString() and then passed through String.valueOf. That extra call does nothing for a value that is already a String. A null handler value would throw in toString() before String.valueOf could help. So I can cast target straight to jy, drop the iy import, and log toString() directly. This matches the tidy-ups going into PairConsumer and EnabledSetter, which inline redundant locals.

The order stays as it is: log "Ending javascript session.", then for each entry log the handler, then call i with the key and handler. Whatever follows in the method is not touched.

One edge case: a target that is an iy but not a jy now fails on the first cast instead of the second. Either way that happens after the first log line, so the visible behaviour is the same. A test should check that every handler in d is unregistered under its event name and that the log messages are unchanged.